In the multiple-choice dialog, the user can select only one row at a time. That defeats the point of a dialog whose purpose is picking several items. Ctrl+click should add a row to the selection, and the dialog should report every selected row back to the engine.

MultipleChoiceDialogComposite builds its Table with only SWT.V_SCROLL. SWT therefore gives it single selection, and a second click replaces the first. The fix is to add SWT.MULTI to the style bits. This is simpler than tracking checked rows by hand or adding check boxes, which would change how the rows look, since the headers are hidden and rows show only the choice text. I also need to update the comment by the constructor so it says several rows can be selected. I still need to check that the selection listener already sends every selected row rather than only the focused one. If it does, the reply should list each row in order.

For the test, I'll extend the choice case in DialogsTest, but only for the dialogs whose name starts with "multiple", because the single-choice list must stay single. Row 1 is already selected. I'll call select(0) on the table, which adds to the selection under MULTI, fire SWT.Selection, and then assert that the message carries both rows, ID 0 "a" and ID 1 "b". After that, OK and close should still work.